The login flow in CommonLoginActivity hands the customer answer to a class named ProductsPostHandler. That name says nothing about logging in, which makes the flow hard to follow. The handler for that answer should have a name that reflects the customer log-in it serves.

After the access token arrives, CommonLoginActivity builds a customer query from the token and runs it through the graph client. It passes the answer to ProductsPostHandler, along with the token result, the query, the loggedIn callback, a one-slot customer array, the token string and its expiry DateTime. The handler's job is to forward all of this to LoginTask on the main thread so the token and customer are stored. Its name points at product posting, so anyone reading the login path is misled. The StorefrontAnswerCallback comment that refers to it inherits the same confusion.

I will give the handler a name that matches its job, CustomerLoginHandler, with the same constructor order and the same behaviour. I am not folding its work into a lambda, because the explicit class keeps the fields readable. The import and the constructor call here need to change, and so does the comment in StorefrontAnswerCallback. I still need to check whether anything else references ProductsPostHandler. I am also tidying parameter names in LoginTask, CheckoutTask and DeliveryOptionsListener. A test should confirm that a successful log-in still posts LoginTask with the token and expiry unchanged.